When a hub section is configured to load its newspapers individually, the code posts the section with status 2 and then reads it straight back from the view model. Because the write is asynchronous, that read can return the previous section. Newspapers are then loaded against stale or missing data. The read must reliably return the section just published, both on the initial load and on refresh.

In the `loadIndividually` branch and in the non-OEM refresh branch, the callback calls `hubViewModel.sectionState.postValue(new Result.Data<>(hubSection, 2))`. It then immediately calls `sectionState.getValue()` and casts the result through `ResultUtils.getData` to `NewspaperHubState` to get its `newspapers` list. An existing comment already warns that `postValue` is asynchronous, so the read can see the earlier value. That yields a null or outdated list and can send the per-newspaper loading down the wrong path.

I'll switch those two writes to `setValue`, which updates synchronously, so the read that follows sees `hubSection`. This is correct only if the callback runs on the main thread, because `setValue` throws otherwise. I still need to confirm how this consumer is scheduled. The alternative is to use `hubSection` directly instead of reading it back. That would probably touch more of the surrounding logic, whereas `setValue` keeps the read-back as it is. The OEM-home `Result.Success` branch does no read-back, so it keeps `postValue`. The stale comment gets updated. A test should check that the section read right after the status-2 write is `hubSection`, in both branches.